The "clear cache" entry in system help settings only looks at the app's internal and external cache folders. Other caches go uncounted and uncleared. These include the BdCache byte store, the original pictures downloaded into the temp folder, and the resized copies made there when posting. So the size shown is too small, and clearing leaves most of the cached data in place. Both the size and the clear action should cover everything the app keeps as cache. Saved pictures and the camera shots and edits belonging to drafts must be kept.

Today MoreModel.cacheDirs returns only context.getCacheDir() and context.getExternalCacheDir(). Both the size task and ClearCacheTask walk that array. The size task feeds sizeOf and formats a string such as "1.25MB". ClearCacheTask calls deleteContents on each entry. Anything cached outside those two folders is invisible to both. That includes the BdCache store, which probably lives under the files folder as "bdcache", and the picture folders under the temp directory.

I'll widen cacheDirs rather than add separate clearing paths, so size and clear stay in step automatically. I'll add four entries. One is the "bdcache" folder under getFilesDir(). The temp root is built from SkinPathUtils.storageRootPath and TbConfig.getTempDirName(). Under it I'll add "image" (ImageFileManager's image folder), "tieba_resized_image" and "tieba_resized_image_display". I deliberately won't clear the whole temp folder, because saved pictures and draft camera shots and edits live nearby and must survive.

There are edge cases. getExternalCacheDir can be null, so sizeOf and deleteContents probably already handle null; that needs a look. A listed path could exist as a plain file instead of a folder. If deleteContents only empties directories, the file would linger, so after emptying I'll delete the entry when it is a file. The Javadoc for getCacheSize and clearCache should say "caches", not "cache folders", and cacheDirs should get a comment on what counts as cache and what stays.

The settings test should stop writing a raw file into getCacheDir. Instead it should put a 1MB entry through CacheManager's byte cache and assert that the shown size reflects it, probably still "1.00MB". It should then check that clearing empties that store.